The shared dispatch runnable still calls several Firebase internals through placeholder names like a_2, a_3, b_2 and c_2, with single-letter methods such as d(), c(), a() and a field n. Those cases cover App Check token storage and retrieval, the database connection token callback, the local store's changed-key set, and the messaging token fetch. Because of this, the switch cannot be read or checked without tracing every type. The referenced classes now carry descriptive names, and this file should refer to them by those names with its behaviour unchanged.

Today several cases of DispatchRunnable reach into Firebase classes through unclear names. Case 9 calls a_2.d and case 10 calls a_2.c on the App Check internal class, passing a TaskCompletionSource and an IssuedToken. Case 17 casts the target to a nested a_3 inside the connection package's a_2 and calls a with a String. The user-change branch keeps a c_2 from the collection package, seeded from DocKey.EMPTY_SET and grown with a per write key. Case 25 reads FirebaseMessaging.n into a local of type messaging.a_2 and sets the task result from firebaseMessaging.a(). Nothing is broken in behaviour. The problem is that none of it can be checked by eye.

Those types are being renamed across the project. The other files already use ConnectionTokenProvider, ImmutableSortedMap, TokenProvider.TokenChangeListener, FirebaseInstallations and WebsocketConnection. So this file has to follow, or it stops compiling. I map each reference to its meaning. The App Check class becomes DefaultFirebaseAppCheck, with retrieveStoredToken and storeToken. The callback becomes ConnectionTokenProvider.GetTokenCallback.onSuccess. The key set becomes ImmutableSortedSet with insert. The messaging pieces become Store, FirebaseMessaging.store and blockingGetToken. I update the comment in case 25 so it names blockingGetToken instead of a(). The other choice would be to leave these casts in place and add comments. That does not work once the classes themselves change names, and comments would drift anyway.

Edge cases are about keeping semantics identical. ImmutableSortedSet.insert must still return a new set, because the loop reassigns changedKeys rather than mutating it. The messaging case still catches Exception and routes it to setException, so any failure of blockingGetToken ends up on the task, and nothing is thrown to the executor. The unused store local stays as it is. The argument order and the casts on payload and target stay the same in every case.

Other files still need a look. They are the real declarations of DefaultFirebaseAppCheck, GetTokenCallback, Store and ImmutableSortedSet, plus any other caller of the old names, so the renames match exactly. A test should pin the behaviour of the touched cases. Case 9 and case 10 should forward to the App Check methods. Case 17 should deliver the token string to onSuccess. Case 25 should complete the task with the token, or with the thrown exception. A compile of the whole module is the main check.